Picking an item from the options menu in tests is written twice. BeeActivityTest has its own private helper, and the scripted "menu" command in Start repeats the same steps inline: build a popup menu, have the activity fill it, select the item, then idle the main looper. The two copies can drift apart. The test helper also makes every caller pass the activity along, even though the base test class already holds it. Any test built on the shared base should be able to choose a menu item by its id alone, and the script command should behave exactly as it does now.

Right now BeeActivityTest has a private choose(activity, id). It builds a Menu from a PopupMenu anchored on BeeActivity.gameView and lets onCreateOptionsMenu fill it. Then it calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on the item it found, and idles the main Looper. Start's "menu" case runs the same sequence inline. It gets the id by reflection on R.id and returns "chose " plus the item's title. Both classes inherit from Phone, directly or through Playing, and Phone already has a controller. That makes Phone the obvious home for one shared helper.

I'll move it into Phone as choose(int id) and take the activity from controller.get(), so callers no longer pass it. Start needs the selected item's title, so the helper returns the MenuItem rather than void. The test callers just ignore the return value. A bare protected static utility that takes the activity would also work. It would still leave callers threading the activity through, though, and Phone already knows it. One subtlety is that controller.get() must return the same activity the tests act on. In menuRunsEachItem, the result of level() is still used for getNextStartedActivity. I expect these to be the same instance, but that needs a check. If findItem returns null for an unknown id, both old copies and the new helper pass it straight on, so nothing changes there.

Once the helper exists, the imports for Looper, Menu, Window and PopupMenu come out of BeeActivityTest. Menu, MenuItem, Window and PopupMenu come out of Start, and Phone gains them. progressIsSavedAndReadBackOnRelaunch no longer needs a local activity from intro(). The behaviour a test should pin down is unchanged: menuRunsEachItem still covers restart, new game, the audio and effects prefs, the about dialog and the share chooser. The "menu" script command should still report "chose" followed by the title.